The UART command codes in the CustIOIO class are written as raw byte literals such as 0x0F, 0x40, 0xA5 and 0xB5. They appear both where packets are built and in the switch that handles replies. This makes it hard to see which command a line sends or handles. It also makes it easy for the sending and receiving sides to drift apart, and one place writes a code in decimal (14) while the others use hex. I want every command code in this class referred to by a readable name, taken from the project's shared IOIO constants. The bytes on the wire must not change at all.

Right now every send method calls getPacket with a literal command byte. initSPI uses 0x0F, initCAN 0x10, the filter setup 0x20, the mask setup 0x30 and enableCAN 0x40. The CAN buffer request is 0xA0, the pulse requests are 0xA5 and 0xA6, and deleting all counters is 0xAF. The array switch is 0x50, stats are 0x0C, info is 0x0D and the log is 0xEF. The tacho transfer uses 0xB0, 0xB5, 0xBA and 0xBE. requestCANStatus writes its code as decimal 14. The reply handler in the receive loop switches on intbuffer[1] against the same literals. It also has 0xBB for a tacho error and 0xFF for the generic return. Nothing ties a send to its matching case except that someone typed the same number twice.

The goal is readability and a single point of truth. I plan to use the command constants in ConstantIOIO (Uart_Command_InitSpi, Uart_Command_GetPulses, Uart_Command_SendTachoData and so on) at every call site and every case label. I could instead add private constants inside CustIOIO, or an enum. But the IOIO constants class is the natural shared home, and an enum would not work as a switch label against a raw byte without extra mapping code. Using the existing constants keeps the change mechanical.

Several codes are shared, and each one must map to the same name everywhere. 0x0A is used by setResetSettings, setPulsesSettingsConfiguration and setPulsesSettingsConfTime. They all become Uart_Command_SetSettings, because the first payload byte already tells the setting types apart. 0xB5 is sent from two places, the initial tacho send and the follow-up chunk send, and both become Uart_Command_SendTachoData. The decimal 14 in requestCANStatus is 0x0E, the same value the receive switch handles as CAN state. So both sides become Uart_Command_GetCAN_State, which also makes that pairing visible for the first time.

The switch is the part that can break compilation or behaviour. Java case labels must be compile-time constants assignable to the switch type, and intbuffer[1] is a byte. I still need to check that each ConstantIOIO field is a static final byte with a constant initializer. Codes above 0x7F (0xA0, 0xA5, 0xA6, 0xBA, 0xBB, 0xEF, 0xFF) must be declared with a (byte) cast, as the old labels were. Otherwise they would be ints outside byte range and the labels would not compile. If any field were non-final or an int, the case labels would fail. I also need to make sure no two constants used as labels share a value, or the switch gets duplicate labels.

Payloads, comments and everything around the command byte stay as they are. The comments that mention 0xA5 and 0xA6 entry formats still describe the data layout correctly, so I leave them. The lastCommand bookkeeping and the timeout tweak in enableCAN are untouched. I should also compare each ConstantIOIO value with the literal it replaces. A mismatch there would silently send a different command.

A test should pin down that each public send method still produces the same bytes as before, for example by capturing the getPacket output for each method. That covers the 0x0A and 0xB5 users and requestCANStatus, whose code must stay 0x0E. On the receive side, feeding frames with command bytes 0x0C, 0x0D, 0x0E, 0xA0, 0xA5, 0xA6, 0xBA, 0xBB, 0xEF and 0xFF should reach the same branches as before. That includes the exception thrown for 0xBB and receivedcioioOK being set where it was set before.